The signed-in visitor from one Robolectric UI test leaks into later tests. The shared app store keeps the visitor after a test ends, so a later test's application can save it into its preferences. Each test class also carries its own copy of the polling wait helper. I want every test to start with no visitor, and all tests to use one shared wait.

In WebPageTest, like PartnerServicesTest and AccountTest, the test calls the account helper `signIn`, which names a visitor and dispatches it into `AppStore.store`. Nothing resets that store afterwards. Because it is app-wide, the visitor is still there when the next test's application starts, and that application can write it into preferences. So test order starts to matter. The class also defines a private `waitFor` that polls `screen.settle(2)` for up to 10 seconds and then asserts. That exact loop is repeated in the other classes.

I'll keep the private `waitFor` but have it delegate to a shared `start.waitFor` on `Screen`, so the existing call sites stay untouched. I'll switch to `signInNamed`, which now builds on the plain `start.signIn`. I'll also add an `@After` that calls `forgetVisitor()` to put an empty `AppState` back into the store. The test itself stays as it is: signed in, it should still open the advert page and see its buttons. The thing to check is that a test running after this class does not find this class's visitor in the store or in preferences.